Three problems in the signing applet need fixing. First, each time the applet starts again, another file appender is attached to the logger, so log lines are written more than once and old file handles stay open. Second, when building the XML response fails during signature validation, the error log reports the earlier exception instead of the one that actually broke parsing, which hides the real cause. Third, certificate field names given for authentication are never normalised before being passed on, so comparisons can fail.

In start(), the applet builds a new RollingFileAppender writing to CPLUS_WSApplet.log in java.io.tmpdir and stores it in loggerAppender. Nothing cleans up the previous one. Because start() can run more than once in an applet's life, the appenders pile up on the same logger. I'll detach any existing loggerAppender from logger and close it before creating the new one. Guarding on null covers the first start. The same two calls could have gone in stop(), but doing it at the point of replacement also covers a start() that runs twice with no stop() in between.

In the two validation paths, the fallback catch for generarStringXml names its exception e1, yet the code logs and prints e, the exception from the outer block. The message and stack trace for the parse failure are lost. I'll refer to e1 in both places. The return null stays as it is.

In the authentication path, the for-each loop assigns the result of CUT_ParserUtils.parseCertificateField to the loop variable. That only rebinds a local, so lstFieldNames stays unchanged and signPlatform.authenticate gets the raw names. An indexed loop with set(k, ...) writes the parsed values back. Arrays.asList returns a fixed-size list backed by the array, and set is supported on it, so I don't need to copy it. A test should check three things. After start() runs twice, the logger has exactly one file appender. A forced XML generation failure logs e1's message. Authenticate receives the parsed field names, not the pipe-split raw strings.